The network callbacks compare HTTP status codes against bare numbers such as 204 and 200. This makes each check harder to read and the intended status easy to mistype. Each success check should state by name which HTTP status it expects, and behavior should stay exactly the same.

CancelQACallback.onResponse treats only a 204 reply as success. In that branch it marks the question cancelled through CurrentUser, queues a user-info refresh and posts CANCELLATION_SUCCESS. Every other code goes to the failure path. The literal 204 carries no meaning at the call site, and the sibling callbacks have the same habit with 200 and 204. I want named constants everywhere instead. java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK, and it is part of the JDK, so it needs no new dependency. A local constants class would only duplicate what the JDK already offers.

The values are identical, so the comparison semantics do not change. FlagQAThreadCallback still accepts both 200 and 204. The Kotlin callbacks keep their null handling: DepartmentSearchCallback keeps its !! and MathPixCallback keeps its safe call. The remaining callbacks should get the same replacement, and I need to check them for stray numeric literals. A test should pin down that 204 still succeeds for cancellation and that 200 does not.